The generated entity element classes carry a lot of noise that obscures what they do. Lambdas passed to the entity list are wrapped in explicit Supplier<EntityEntry> casts. Literals are written as (float) 0.8 or (int) (1). Registry lookups for sounds and biomes are cast to a type they already return. Float arguments to MathHelper cosine calls are re-cast to float. The imports that exist only for those casts are dead weight. I want these classes, starting with the hellbunny element and its siblings, to read cleanly, with no change at all in behaviour, so that real differences between entities stand out.

In the hellbunny element, initElements adds a lambda to elements.entities. The lambda builds the EntityEntry with EntityEntryBuilder, and it is cast to Supplier<EntityEntry> before the add. That collection is probably typed to hold Supplier<EntityEntry>. If so, the parameter type of add already gives the lambda its target type and the cast does nothing. I still need to confirm the declared type of elements.entities before relying on that. Once the cast goes, the imports of java.util.function.Supplier and EntityEntry have no other use in this file, so they go too.

The rest of the noise is casts that restate a type the expression already has. The leap task is built with (float) 0.8. EntityAILeapAtTarget takes a float there, so the literal 0.8f says the same thing more directly, and it should give the same float value. The drop item is built with new ItemStack(MCreatorMagmaTear.block, (int) (1)), where 1 is already an int, so dropping the cast cannot change which ItemStack constructor is chosen. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The registry is probably generic over SoundEvent, which would make its lookup return that type already. If it turns out to be a raw type, removing the cast will fail to compile, and I will see that straight away.

In the model's setRotationAngles code, block11, block7 and block1 pass expressions such as f * 1f and f * 0.6662f into MathHelper.func_76134_b wrapped in (float). Those parameters are probably float, so each product is already float and the wrapper is redundant. For block2 the argument adds (float) Math.PI. The inner cast on Math.PI has to stay, because Math.PI is a double and without it the sum would become double. I am not touching the arithmetic itself. The -1f and 1f factors on block11 and block7, and the 2f and 0.5f factors on block2 and block1, stay exactly as they are. That keeps the phase relationships the comments describe.

I considered configuring a formatter or a compiler warning setting so that these casts are merely hidden. That would leave the code as noisy to read as it is now, and the imports would stay unused. Editing the source is simple and local, and it leaves nothing for a later reader to trip over.

The same pattern appears in the sibling element classes, so they need the same treatment. MCreatorLeafew, MCreatorLeafewAdultField and MCreatorCorneiro all have the Supplier cast, the (float) 0.8 leap argument and the (int) (1) item counts. Corneiro also casts Biome lookups inside its spawnBiomes array and passes (int) (1), (int) (0) to an ItemStack for wool. LeafewAdultField has a needless pair of parentheses around the item renderer argument. Files that empty out their java.util.function.Supplier import should lose it. Any file whose remaining imports become unused needs the same check.

Nothing here should change runtime behaviour, so verification is mostly about the build and a few behaviour checks. The project must compile with no new errors, and the unused-import warnings for these files should be gone. Beyond that, each entity should still register under its id and name with the same egg colours. It should still leap with the same strength and drop the same item. The hellbunny should still play the rabbit ambient, blaze death and rabbit death sounds. The legs should still swing with identical angles, which are zero when f1 is 0.